The mall's express screens cannot be opened. The parcel list for a vendor sale order and the logistics detail for a distribution order are not wired into navigation, so users cannot see where their parcels are. Both routes should work again. They should read the order id passed in the route arguments and show the parcel list or the trace for that order, loading data through the normal injected view model.

The dispatcher already has branches 25 and 26. Each one reads its id from the bundle: "venderSaleOrderId" for the list and "distributionOrderId" for the detail. If the bundle is null, the id is null. Both branches then return Unit without drawing anything, because the calls into the express composables are inactive and so are the imports. The matching route entries expressList and expressDetail in SplashRoutes are also inactive. Now that MallExpressContent and MallExpressPage exist in app.mall.ui2, I can enable the imports and the calls, and turn on those two route lambdas in SplashRoutes.

The calling convention needs care. Each composable takes the id and a view model that defaults to hiltViewModel(). At the call site I pass null for the view model, 0 for the changed flags, and a default mask of 2. The mask marks the second parameter as defaulted, so Hilt supplies the view model and the null is never used. A shorter call that only passes the changed flags would not match the function's signature, so the mask has to be there. Both composables take Int?, so a null bundle reaches them as a null id rather than failing early. getInt gives 0 for a missing key, so that case still needs a look. A test should navigate to each route with an id and check that the list or the trace loads for that id, using the Hilt-provided view model.